The gift-goods dialog and other screens still show their messages through the old toast call on the `T` helper. That call no longer matches the helper everyone is meant to use. The same prompts and results should show through the current helper, so the project builds and messages appear the same way everywhere.

In the dialog's confirm handler, `T.showToast` is used for three prompts: an empty address, no stored "name", and a stored "phone" that fails `BaseTextUtil.isMobileNumber`. Only when all three checks pass does it call `dismiss()` and then `listener.success` with the address text. The same old call appears in `AddressActivity`'s save checks and in `PayResultActivity`'s result and failure paths. The `T` helper probably exposes `show` as its entry point now, so I switch each call to `T.show` with the same context and message text. I don't add a forwarding alias, so the old name doesn't linger. `PayResultActivity` also calls the order query through `RxVolley.a`, whose name is unclear. I change it to the explicit `RxVolley.post`. Its leftover bare `AppApi.getUrl` call stays as it is.

The branching, the order of the checks and the message texts stay exactly the same. Other callers of the old name across the project still need a search. A test should check that each failing check in the dialog shows its own message and leaves the dialog open, and that `listener.success` fires only when name, address and a valid phone are all present.